The bottom tab bar's composables sit under search-centric names. There is SearchComponents, a tab is drawn by searchTab and the "Search" caption by searchScreen, and rowPadding actually sizes the round search button. This misleads anyone reading or editing the bar. Rename them so the names say what each piece draws.

TabsBottomBar draws the bar by calling SearchComponents.tabRow over TabsKt.tabs. It passes a selection predicate, a NavigationAction for tabs and a NavigationCallback for the raised "Search". So the class really holds the whole tab bar, not search UI. Inside it, searchTab renders one tab item and searchScreen is only the centre caption, not a screen. The constant rowPadding (56) is the search button's size, and its half, 28, feeds K1_2.b. The restart class SearchTabRowContent only re-invokes a single tab. I want the class named TabBar with tabItem, searchCaption, searchButtonSize and TabItemRestart. A pure rename keeps behaviour identical.

Every call site has to follow. That means this bottom bar and its KDoc, DealsSectionLambda and its import, and TabBarRestart kind 2. The comments that cross-reference the old names inside the class also need updating, such as the height-matching note and the 1171/1170 note. The spacing math stays untouched. There is nothing new for a test to pin. Existing tab selection and navigation behaviour should still pass, and the build should confirm no stale references remain.